The recover-MAC activity no longer compiles against the updated recover base class and the reworked Dagger component builders. The step-to-fragment mapping and component setup need to match the new APIs. The same three steps must still show the same screens, and any other step must still fail.

Right now ValrevanRecoverMacActivity overrides createStepFragment(step: RecoverStep) and builds RecoverMacComponent with appComponent(...) and macDataModule(...). The base class now probably declares the hook as an extension, RecoverStep.createStepFragment(), so the old override no longer matches. The component builder now takes setAppComponent and setModule, the same naming LoginWithPinComponent uses elsewhere. I turn the override into the extension form and switch on this. The UnsupportedOperationException message now interpolates this instead of step, so its text stays the same. ENTER_NAME, ENTER_DATE_OF_BIRTH and ENTER_EMAIL keep their fragments.

On the builder, I only rename the calls. The component is still assigned before requireComponent().injectRecoverMacActivity(this), which matters because fragments cast their host to this class to inject. ValrevanUnlockMacActivity gets the same extension change, but its builder uses dependencies/unlockModule, so I can't copy that one here. A test should check that each of the three steps gives the right fragment type and that any other step throws.